When I shift-click a soul item such as a nether star into the soul breeder, it lands in the chicken slot instead of the soul slot. The chicken slot should accept only chickens, so that shift-clicked souls go straight to the soul slot and the machine can run without manual rearranging.

Right now Soul_Breeder_Tile's inventory isItemValid accepts anything in every slot except OUTPUT, leaving the recipe to decide what the inputs need. Shift-click moves a stack into the first slot that accepts it, and the chicken slot comes first, so a nether star settles there. I could reorder the slots or special-case the menu's quick-move. Restricting the chicken slot itself is simpler, and it also covers hoppers and pipes. So CHICKEN accepts only stacks that pass ChickenExperience.isChicken, OUTPUT still refuses everything, and the soul slot stays open, since the recipe decides what counts as a soul.

For the test, I fill a soul breeder at 4 64 2 with a nether star and read the menu. The star should show as "slot 37: 1 minecraft:nether_star", and slot 36 should not appear at all, which pins down that the chicken slot refused it rather than merely holding part of it.